The connectivity refresh pass does not work for Stalker playlists. It hands the channel's whole stored stream URL to the portal's create_link, not the channel command, so the probes run against no usable link. Failover ranking never improves for Stalker users, and it should probe what the portal actually serves.

For a Stalker provider, StreamUrlLookup today calls repository.portalApi.createLink with channel.streamUrl as it is stored. For Stalker channels that value has the form stalker://portal|mac|cmd. The portal expects only the command part, so the link it returns, if any, is not the one the channel would play. StreamProbe then tests the wrong thing, and CandidateReorder ranks Stalker candidates on nothing useful. The fix is to pass only the segment after the last '|'. I use substringAfterLast rather than splitting into three fields because the command itself probably never holds a '|', while portal and MAC come first. A URL with no '|' passes through whole, which matches today's behaviour. I'll reword the doc comment so it names which part of the URL goes to create_link.

The test helper needs to take a playlist type, a MAC and a URL builder, so Stalker candidates can be built as stalker://…|mac|ffmpeg <url>. The test should check that the working candidate moves ahead of the down one and that the counter reads 1. StreamRanker's probe cooldown per event seems to be JVM-wide, so each pass should use its own event id, or the tests will affect each other.